The radar-chart binding in ConditionKnowExpandAdapter names the average-score series `valueList2`. That name says nothing about what the list holds, which makes the code harder to read next to the "this month" series. The list should get a name that says it holds the average values. Behaviour must not change.

At present, bind fills `valueList` with this month's values and adds it with the radar_this_month colour. It then builds `valueList2` from `getOverallAvgTrueCount()`, with each element scaled by 0.95f, but only when that list is non-null and has more than one entry. It then adds the colorc6c6c6 colour and the list, so two series and two colours always go to the chart together. The only problem is the name. `valueList2` hides the fact that this is the averages series, and that is what the comments already describe. Renaming it to `avgValueList` is enough. A wrapper type or a helper method would be more than a readability fix needs.

ConditionKnowAdapter has the same block with the same name, so I am renaming it there as well to keep the two consistent. Nothing else may move: not the order of series and colours, not the `size() > 1` condition, not the 0.95 factor. Any existing test of the chart input should still pass as it is. A useful one would check that when there is a single average value, the second series is still added and is empty.